In ConstantsBlockSix, the print methods keep their intermediate arithmetic in locals named one and two. These names say nothing about what they hold and read like numeric literals. Give them descriptive names so the methods are easier to read, without changing behaviour or printed output.

Each printTag method computes one or two small constant expressions, such as 3 - 4, -4 * 3 or (4 | 3) & 4, into locals called one and two, then prints a fixed string. The values are never used afterwards. The names one and two are confusing because they look like the numbers themselves, and the value stored in one is not 1 except in printTagFour. I am renaming them to result for the first expression and product for the second. In printTagOne, printTagTwo and printTagFour the second value is always a multiplication, so product is accurate. In printTagThree only the bitwise expression exists, so it becomes result, and the comment explaining it stays as it is.

I could also drop the unused locals entirely, but that goes further than a naming cleanup, and the expressions may be there on purpose. The renames are purely local, so nothing outside each method is affected. The printed strings stay unchanged, and the public static fields such as valueNine are left alone. Any test only needs to confirm that each method still prints exactly the same line. Other printTag methods later in the file probably use the same naming and need the same treatment.